On the type-12 question page, three things go wrong. When a student answers the same question more than once, the recorded time spent keeps only the latest interval, so earlier time is lost. The local saved copy can also disagree with the uploaded one. On long option lists, the step that gives the two options in a row the same height pairs the wrong options or crashes once the grid has scrolled. In non-M12/S12/Y12 models the divider view is never looked up. Time spent should add up across answers, both records should agree, and row heights should match the on-screen pairs.

Right now the divider `diliver` is only looked up with findViewById inside the branch for the M12, S12 and Y12 models. For every other model the field stays unassigned, so any later code that touches it probably hits a null. I'll move the lookup above the model check and keep the visibility, question_content and two-column setup inside the branch. Nothing else about the branch changes.

In the answer-selection handler, the upload bean gets `DateDiff.getMinutes()` as its spend time, which is only the current interval, not the total. The branch that creates a new local `HomeworkEntity` also passes `DateDiff.getMinutes()`, while the branch that updates an existing one passes `uploadHomeworkBean.getSpendTime()`, so the two paths store different things. I'll make the upload value the previous spend time parsed with Integer.parseInt plus the current minutes. Then both local paths read the accumulated value back from `uploadHomeworkBean.getSpendTime()`, so upload and local storage stay in step. One edge case needs checking: the parse fails if getSpendTime is ever null or empty on the first answer, so I need to see what the bean starts with. I'm not taking the other obvious route of accumulating inside DateDiff, because the upload bean already holds the running total.

The height-equalising code pairs items 0 and 1, 2 and 3, and so on. It calls `selectGridView.getChildAt(position)`, but getChildAt indexes visible children, not adapter positions. Once the first row scrolls off, the index points at the wrong view or past the end, and then getHeight throws on null. I'll subtract `getFirstVisiblePosition()` from both indices and return early if either view is null, meaning its partner is off screen. Skipping that pair is acceptable because the pair can be evened out when it is laid out again. Mapping heights by adapter position in the adapter would be a larger change than this callback needs.

A test should check three things. First, two answers in a row give a spend time that is the sum of both intervals, and the local entity holds the same value on the create and update paths. Second, a non-12 model still finds the divider. Third, after scrolling a long option list, pairs at the top of the viewport line up, and a pair split across the viewport edge causes no exception.